The ListContainer interface that screens implement for ScreenStack has misleading method names. getSize returns a sort order, isVisible reports whether the screen is done, and getLifecycle returns the background to fade to. Anyone reading ScreenStack or writing a new screen misreads what each method means. The names and the interface's description should say what the methods actually do, with behaviour unchanged.

ScreenStack casts each screen to ListContainer. It calls getLifecycle to get the incoming background, then compares it with currentBackground to decide whether to fade. In update it calls isVisible to decide when to show the next screen. The sort uses ScreenOrderComparator, which compares getSize. Every implementor follows the real meaning rather than the names: MainMenuScreen, MenuScreen, ShopScreen and CharacterSelectScreen return fixed ranks such as 100, 300 and 500 from getSize, and return their finished or done flag from isVisible. So "true when visible" is really "true when finished". The interface's javadoc about item counts and lists is also wrong.

I'll rename the three methods to getOrder, isFinished and getBackground. I'll update the interface doc, the sortScreens comment, all three call sites in ScreenStack, the comparator, and every implementor. I'm not renaming the interface itself, which would touch more code for less gain. The logic must stay identical, including the identity check between incomingBackground and currentBackground. MainMenuScreen's side effect of unpausing its background inside the getter should stay as is. A test should confirm that screens still sort by order and that a finished screen still advances the stack.